The arc gauge still supports tick marks along the arc. These are dividers of a configurable width, colour and percentage step, with switches for whether the first and last are drawn. Nothing in the app seems to need them any more, yet the view keeps reading five extra styleable attributes and runs a drawing loop on every frame for them. Please drop divider support completely, so the gauge only draws the background arc and the value or pointer. The class doc should describe just that, and the attribute definitions should no longer advertise options that do nothing.

Today CustomGauge reads gaugeDividerSize, gaugeDividerColor, gaugeDividerStep, gaugeDividerDrawFirst and gaugeDividerDrawLast in its constructor. At the end of onDraw, when dividerStep and dividerSize are both positive, it clears the shader, switches the paint to dividerColor and loops over percentages. The loop starts at 0 or at one step, depending on dividerDrawFirst. It continues while i is below 100, or equals 100 when dividerDrawLast is set, and draws a short arc dividerSize degrees wide centred on each tick. The step and size both default to 0, so a layout that never sets them already skips the loop. The feature is only live where a layout opts in.

The goal is to remove this, not hide it. I could leave the fields and just stop drawing, but that keeps dead state and styleable entries that suggest a feature that no longer works. So I am deleting the five fields, their reads from the TypedArray, and the whole divider block in onDraw. The class comment loses its sentence about dividers. The stroke, point and value handling stays exactly as it is. The pointer branch and the plain sweep branch are untouched.

Other files need changes too. The R.styleable.CustomGauge entries for the five divider attributes probably sit in an attrs resource, and they should go. Then any layout that still sets app:gaugeDivider* has to be found and cleaned up, because with the declarations gone those attributes would no longer resolve and the build would probably fail. I still need to search the layouts and any code that references these names.

One side effect is worth noting. The divider block reset the paint's shader and colour after the value was drawn. Since it ran last in onDraw, and the next frame presumably sets up the paint again before drawing, removing it should not change how the background or value render. I still want to confirm that the start of onDraw sets the stroke colour and shader explicitly. For testing, a screenshot or manual check of each gauge, in both pointer mode and fill mode, should match what it showed before for layouts that never set dividers. A clean build should confirm that no layout still references the removed attributes.